The use cases that talk to the backend hold their BackendRepository under the name `userApi`. That name suggests a user-only API client, not the general repository it is. In the home-info use case, the flag `updateHomeViewData` also reads like "update the view" when it really means "skip the cache". The names should say what these things are, so readers don't misjudge the caching and data flow.

In HomeInfoUseCase the constructor takes a BackendRepository but calls it `userApi`. getHomeInfo then calls `userApi.getHomeInfo()`. The boolean `updateHomeViewData` is one of three conditions. Together with a null cache or `shouldUpdateByTime()`, it sends the call to the backend instead of serving `cachedHomeViewData`. So it is a force-refresh switch, and I'm renaming it `forceUpdate` to match the class comment about being "forced". The property becomes `backendRepository`. SubscriptionUseCase and TopupUseCase get the same rename, including the string passed to `Intrinsics.checkNotNullParameter`, so error messages name the real parameter.

Behaviour should not change at all. The branch conditions, the `zipWith` on the spin-wheel game status and `setActiveTariffId` all stay as they are. The parameter rename is the part that can break callers. Anyone passing `updateHomeViewData = true` by name in Kotlin will stop compiling, so I need to search for named-argument call sites, and any DI code that names the constructor argument. Positional callers are unaffected. The existing tests should keep passing: forced calls hit the repository, a fresh cache is returned without a backend call, and a stale or empty cache triggers a fetch.